Several helpers in the physics wrapper class MaPhys don't do what their parameters say. The rotated box and diamond helpers ignore their angle. The diamond helper also ignores its friction. Two fixture helpers meant as sensors create solid fixtures instead. setFriction ignores the constant it is given and always sets friction 0 and restitution 1. The class also leaks native Box2D memory: shapes are never freed after fixtures are built, and making a new MaPhys leaves the previous world alive. Please make the helpers honour their arguments and stop the leaks.

Right now MaPhys builds every body and fixture in the same way. It creates a PolygonShape or CircleShape, wraps it in a FixtureDef, calls createFixture, and then drops the shape. In libGDX's Box2D binding, shapes are native objects. createFixture copies the geometry, so the Java-side shape has to be disposed explicitly or its native memory is never released. Every helper here leaks one shape per call, and levels that spawn many bodies pay for that. The fix is mechanical: call dispose on the box or circle shape immediately after the last createFixture that uses it. That covers the dynamic and static box builders, the fixture-adding helpers, both circle sensor helpers and the ball builder. Disposing right after creation is correct because nothing keeps a reference to the shape once the fixture exists.

The constructor has a similar problem at the world level. It always assigns a fresh World to world. If a world is already there, which is probably the case because the field looks shared across instances, the old native world is orphaned. I'll call the class's dispose() first whenever world is non-null. I still need to check what dispose() clears besides the world, especially the bodies list, so that constructing a new MaPhys doesn't leave stale Body references pointing into a destroyed world.

The rotated box builder receives an angle but never applies it. I'll set bodyDef.angle, converting from degrees with Math.toRadians, since Box2D works in radians and callers clearly pass degrees. Setting it on the BodyDef is cleaner than calling setTransform afterwards, because the body is created already rotated.

The diamond helper is different, because it delegates to addPolygon, which I don't want to widen just for this. So I'll take the returned body and apply the angle with setTransform, keeping its current position. Before that, I'll set friction on each fixture in getFixtureList. I'll treat a friction value of -1000 as meaning "not specified", leave the default friction in that case, and override it otherwise. I need to check what callers currently pass for friction so that none of them accidentally sends -1000 expecting it to be applied.

Two fixture helpers, one using a polygon and one using a circle, are evidently meant to be sensors but leave isSensor false. That means they physically push other bodies instead of only reporting contacts. Setting isSensor to true fixes that. It also changes gameplay for anything that currently relies on those fixtures being solid, so I'll review their call sites.

setFriction currently loops over the fixtures but forces restitution to 1 and friction to 0.0f, ignoring frictionConstant completely. I'll make it set friction to frictionConstant and stop touching restitution. The parameter is an int, so only whole-number friction values are possible. I'll keep the signature as it is to avoid breaking callers. Any caller that was quietly depending on the bounce from restitution 1 will lose it, so those callers need a look.

Tests should pin down the following:
- a body from the rotated box helper reports getAngle equal to the radian form of the angle passed in;
- the diamond's fixtures carry the given friction, and keep the default when -1000 is passed;
- the sensor helpers produce fixtures where isSensor() is true;
- setFriction leaves every fixture with the requested friction and unchanged restitution;
- constructing MaPhys twice does not throw and leaves a usable world.